The main screen never starts the game once its window exists. Nothing sets the game's width and height to the window, so the new dialogs, which centre themselves on the game's screen size, are mispositioned. The launcher is never given the stage, and the login screen never opens. Resizing the window also needs to keep the game size in step.

MainScreen currently handles input, such as keyUp and press tracking, but it has no lifecycle hooks. So when the window is created, nobody writes Game's width, height, screenWidth or screenHeight, and nobody opens a first screen. The new dialogs (SubMenuScreen, DetailScreen, SummaryScreen, HomeScreen, InfoScreen, AttackOrder) centre themselves using Game.getInstance().screenWidth and screenHeight. Those values have to hold real window dimensions before any dialog is built. I'll override create so it runs init, then super.create, then sizes the game, passes this.stage to Analytics, and finally stores LoginScreen2.openScreen() as Game's screenManager.

The order in create matters. The size has to be set before the login screen opens, because that screen and anything it pushes read the size when they are constructed. I'm using scaled width and height rather than raw pixels because the game lays itself out in scaled units. The four size fields are set in one helper that both create and resize call, so they can't drift apart. resize calls super.resize first so the scale is current. One limit: dialogs compute their position once, in the constructor, so a dialog that is already open probably won't re-centre after a resize. A test should check that Game's fields match getScaledWidth and getScaledHeight after create and after a resize, and that the screenManager is set.